The live tracking tile on the event home screen shows the wrong description. Before live tracking opens, it says tracking is running now. While tracking is open, it says tracking is coming soon. The two texts need to be swapped so visitors are told correctly whether they can follow participants live yet.

In OverviewLiveTrackingCard, the tile checks the current date against configuration.LiveTrackingAvailableFromUtc and LiveTrackingAvailableTillUtc. When the date is before the start, it loads R.string.event_home_tile_livetracking_description_during. When the date falls inside the window, it loads R.string.event_home_tile_livetracking_description_soon. The date checks are right; only the two resource IDs are attached to the wrong branches. So the fix is to swap the resource names and leave the date logic alone. Both branches fill the "event" placeholder with the configured event Name, and that stays the same.

I am not changing the string texts instead. The resource names already say which phase each text is for, and other code may use them by those names. Edge cases: at exactly the start or end instant, neither before nor after is true, so the date falls to the final else branch. I leave that as it is.

A test should set the current date before the window and expect the "soon" text, then set it inside the window and expect the "during" text.